The view IDs in the agent input panel and the agent prompt and group photo dialogs follow no single naming style. Some read as purpose-then-type, like the message edit box, upload icon, close icon and price text. Others already lead with the view type, like the price and delete views in the image dialogs. The aspect-ratio options also use a "16x9"-style form. I want these layouts to follow one type-first naming style so the screens read consistently and stay easy to maintain. The code that uses the renamed views must keep building, and the screens must behave exactly as they do now.

This fragment reaches its views through view binding, so every field name comes from a layout ID: `binding.messageEdit`, `binding.uploadIcon` and `binding.uploadDeleteIcon`. The message field shows and hides the emoji keyboard and then has its focus cleared. It is emptied once the chat status reports a finished turn. Its text is read, trimmed and joined to the category prompt on send, and a TextWatcher listens to it. The upload icon receives the Glide-loaded thumbnail, and the delete icon calls `vm.clearPicItem()`. Once the layout IDs move to the type-first style, these generated names change. They become `editMessage`, `ivUpload` and `ivUploadDelete`, and the current references will stop compiling.

I'm renaming the Kotlin references rather than keeping the old IDs, because the aim is one naming style across these layouts. Several dialogs already use `tvPrice` and `ivDelete`, and matching them makes the style uniform. The fix is purely mechanical and changes no logic. The keyboard observer, the clear-on-finish branch, the message assembly on send and the delete click all stay the same. Only the binding field each one touches is different. `sendButton` keeps its name in this fragment, so its ID stays as it is here.

The same renames reach the other dialogs. Those are `AgentTextPromptDialog`, `AgentImagePromptDialog` and `GroupPhotoUploadDialog`, where `closeIcon`, `priceText`, `uploadIcon`, `uploadButton` and the aspect views get new names. The aspect views probably change because their IDs drop the "x", which gives names like `aspect169View`. Inside each layout, any constraint or reference that points at a renamed ID with `@id/` must be updated as well. Any `R.id` use or `findViewById` elsewhere in the project still needs a look. The build is the main check. Beyond it, a manual pass should confirm these things: sending still prefixes the category prompt, the picked image still shows and can be cleared, and the keyboard still toggles.